The diagram screen's data-handling code is hard to read. The four series lists built from the response are named f0 through f3, and the time-label list is named s6. So you have to trace the order of adds into the series list to learn which list is speed, revs, oil level or oil cost. The colour adapter's convert override also names its second parameter count, which does not match what that argument is. I want clear names so the series order and the adapter callback can be understood at a glance. Behaviour should stay exactly the same.

Today the response handler reads four string lists from the response: getSpeedList, getRevList, getOilLevelList and getOilCostList. Each "-" becomes -1, and every other value goes through Float.parseFloat. Revs are also divided by 10. The results go into lists called f0, f1, f2 and f3. Time strings become labels in a list called s6. A value that is empty or eight characters or fewer becomes "0". A longer value keeps the hours and minutes from the trailing "HH:mm:ss". The four float lists are then added to floatLists in a fixed order, and a comment says that order must match showBuffer and the colour list. Finally the handler calls dragramView.setData with the float lists, the labels and DashboardConstants.dragramTextColors.

The difficulty is naming. Nothing in f0 through f3 says which measurement each list holds, so checking the order against the colours means reading back to the loop that filled it. I'm renaming them speedValues, revValues, oilLevelValues and oilCostValues. The order of adds then reads as speed, revs, oil level, oil cost, and that can be compared directly with the colour list. s6 becomes timeLabels. I'm keeping the four parse loops as they are and not folding them into a shared helper. The rev loop divides by 10 and the others don't, so a helper would need a parameter. That would change structure when the point is only clarity. The parse rules, the "-" sentinel, the length check and the substring bounds all stay identical, and so does the order of floatLists.

In ColorAdapter, convert takes the holder, an int named count, the position and the item. The name count is misleading. Related adapters elsewhere are being aligned on the signature (holder, viewType, position, item): OilActivity's adapter, ExceptionNumAdapter and ExceptionListAdapter. ReplayActivity's adapters also get viewType as the second parameter. ClickAdapter and the superadapter convert callback probably pass the view type there, so I'm naming it viewType. Renaming a parameter in an override doesn't change the override, and the body here only uses holder and item, so no caller is affected. In the adapters where the old names were swapped, I need to confirm the bodies still read the right values after renaming. If a body used the old "position" name to mean the second argument, it now refers to a different argument.

The same clean-up reaches other files, and they need care too. VideoTaskApi and VideoTaskApiImpl rename queryVideoList's parameter to taskKey, and the interface doc comment must follow. LiveStreamPresenter's loadChannels takes terminalId. OilActivity renames showResult's parameter to tag and its local calendar to yesterday. That local is kept apart from the field calendar used by the picker, so the rename makes the difference clearer. ReplayActivity's split arrays become startItems and endItems, and its hint string becomes hint.

No behaviour changes, so tests should confirm things stay the same. Parsing a response should still give -1 for "-", divide revs by 10, produce "0" labels for short or empty times, and keep "HH:mm" from long ones. setData should still receive the four series in the order speed, revs, oil level, oil cost. A non-numeric value other than "-" should still make Float.parseFloat throw.